The sales line rows in the basket list have two display problems. When a recycled row gets a line with no stored price-when-added, it still shows the price up/down icons and the "now" label from whatever line it showed before. Separately, when removing a line fails and the error callback fires, the app can crash because the line has already been deleted. Rows should show only their own state, and a failed removal should not crash.

In the bind code, the price-change icons (priceDownIcon, priceUpIcon) and nowLabel are only touched inside the branch where actualPriceWhenAddedBasket is non-null. The comment even says the null case leaves them "as they were". In a recycling view holder, that means a row bound to a line with a null stored price keeps the visibility set for the previous line. I'll add an else branch that sets all three to GONE, and update the comment. The total colour stays untouched in that branch, because the earlier highlight blocks have already set it. A test should bind a row with a price change, rebind it with a null stored price, and check that the three views are gone.

The onError callback of the BasketListener calls ActionButtonDecorator.updateItemViewStatus with line.item!!. By the time the callback runs, the line has probably just been deleted from Realm, so reading it or its item can throw, or hit a closed realm. I'll guard the call so it runs only when the line is valid, the item is non-null and valid, and its realm is not closed. In that case it skips the refresh rather than trying to rebuild state. The other callbacks, like onBasketChanged, probably need the same look.